The test for placing a cart order and leaving it to pay later spells out the whole route from the cart to the order confirmation screen by hand: select all, submit, wait for the default address. Other tests do the same steps, so when that route changes this test drifts. It should reuse the shared flow while still checking the order's address.

Today aCartOrderIsPlacedAndLeftToPayLater opens ShopCartActivity, taps the select-all group and the submit button, waits for ProductConfirmActivity to start, and waits until the page shows the formatAddress of stored address "ad1". It keeps that string in a local variable and later compares it with the order's userAddress. I want to replace all of that with confirmCart(), which returns the confirm activity. Before I rely on it, I need to check that confirmCart still does the same work: select all, submit, and wait for the default address to show. If it skips that wait, tapping tv_order_at_once could fire before the address loads, and the test would become flaky.

Once the inline steps are gone, the local address variable is gone too. So the assertion reads storedAddress("ad1").get("formatAddress") directly. This keeps the check that the placed order carries the default address. The rest stays as it is: tapping order-at-once, opening CheckoutCounterActivity, checking that the cart count for "g1" drops to 0, and the pay-later dialog. The behaviour the test pins down does not change. It should still show that the new order uses the default address and that the cart is emptied.